ViewOutlineActivity builds its horizontal outline list and its pager listener in ways the current AndroidX libraries do not support. The layout manager is created without a context. The page-change callback is pushed into, and later pulled out of, an internal list on the ViewPager2 that has unclear field names. This code depends on private internals and may not compile or behave correctly. It should use the public, supported API calls, like the related screens are being updated to do.

Right now onCreate constructs the LinearLayoutManager from the HORIZONTAL orientation constant alone. It then registers pageChangeCallback by casting binding.viewPager.c.b to a raw List and adding to it. onDestroy removes the callback from that same list. The public LinearLayoutManager constructor that takes an orientation also takes a Context and a reverseLayout flag. I'll pass this, HORIZONTAL, and false, which keeps items left-to-right. For the pager I'll switch to registerOnPageChangeCallback in onCreate and unregisterOnPageChangeCallback in onDestroy. Reaching into c.b depends on whatever those unclear fields happen to be. Going through the public API removes the raw cast and lets the pager manage its own callback collection. The List import may then be unused, and that still needs a look.

Registration stays where it is: after both adapters are set and before the outline request is enqueued. Unregistration stays in onDestroy after cancelRequests(tag), so the lifecycle pairing doesn't change. Other screens need the same treatment, including HomeFragment's pager and the LinearLayoutManager setup in PdfActivity and OutlineReviewActivity. A test should check three things: the outline list lays out horizontally and not reversed, page changes reach pageChangeCallback, and the callback no longer fires once the activity is destroyed.